Several hand-written serializers in app.model2, including the one for CodeInviteFamily, build their descriptors with kotlinx.serialization's internal plugin descriptor class and report unknown fields with a library-internal exception type. That ties them to internals that may change or become unavailable between library versions. I'd like them on the public descriptor API, with the same serial name, the same element names and the same optional flags, and with a plain SerializationException for unknown fields.

CodeInviteFamilySerializer creates PluginGeneratedSerialDescriptor("ai.impo.client.CodeInviteFamily", this, 2) and adds "name" as required and "people" as optional. Its decode loop throws UnknownFieldException(i) for any other index. The plan is to build the descriptor with buildClassSerialDescriptor under the same serial name. Each element takes its descriptor from childSerializers(): index 0 for name, index 1 for people, and only people gets isOptional = true. The unknown-index branch will throw SerializationException("An unknown field for index $i"). Callers who catch SerializationException probably still catch this, but I should check that nothing matches on the older, more specific exception type. The sibling serializers need the same treatment. They include ShareLinksResponse, CyviDexStatement, SubscriptionReceipt and ShareLinkResponse.

One risk comes from calling childSerializers() while the descriptor val is being initialized. Those child serializers must not reach back into this object's descriptor, or initialization order could break. For CodeInviteFamily they look like built-in or list serializers, but I need to confirm that. The class still implements GeneratedSerializer and still calls throwMissingFieldException, so the InternalSerializationApi opt-in stays. A test should pin down the serial name, the element count, the element names and isElementOptional for 0 and 1. It should also check that an unknown index raises SerializationException, and that round-trip decoding with and without "people" still works.